The weekly-report screens still use variable names copied from the daily-report code. In the weekly detail screen, the layout that holds the weekly rows is called mDailyLayout in one method. The loop variable that holds each weekly content item has an unclear name, eVIWeekContent. The weekly overview screen names its grid mDailyGridView. These names mislead anyone reading or changing the weekly code. The names should match what the objects really are, and behaviour should stay exactly the same.

In the weekly detail activity, the upload path looks up R.id.weekly_layout into a local named mDailyLayout. It then walks its children by index to read each row's title, detail and mark. The display method already calls the same layout mWeeklyLayout. There, each item taken from contentList sits in eVIWeekContent, a name whose prefix is unclear. The two methods use different names for the same view, and one of them says "daily" in a weekly screen. That is the whole problem: the names don't match and they mislead, and nothing in the behaviour is wrong.

I'll rename the local in the upload path to mWeeklyLayout, so both methods use one name for weekly_layout. I'll rename eVIWeekContent to weekContent. While I'm on that getChildAt line, I'll drop the (View) cast, because getChildAt already returns a View. That is a purely cosmetic edit. In the weekly overview activity, the field mDailyGridView points at R.id.b_grid_weekly, so it becomes mWeeklyGridView at each place it is used. I'm leaving the row widget ids alone (daily_item_title, daily_item_content, daily_item_mark) and the inflated activity_daily_item layout too. Those are shared resources, and renaming them would touch XML and probably other screens. This change is only about Java names.

Each rename is local or private, so the compiler will catch any use I miss. The index-based pairing between template entries and layout children stays as it is, and so does the comment explaining it. No test has to change. A quick manual check should be enough: open an existing weekly report and upload a new one, and see that both behave as before.